The tab-indicator screens each use a different helper type to drive their indicator, including IndicatorHelper in the account-balance screen. That type should be MagicIndicator's own helper, as the shared indicator binding expects, so tab selection behaves consistently and the code stays readable.

AccountBalanceActivity holds a lazily created `helper` typed as `IndicatorHelper`, imported from an `indicator` package. Other screens use `TabHelper`, or a type under the unclear name `k6.a` with one-letter methods like `d` and `j`. The shared `bindMagicIndicator` extension takes that `k6.a` type too. So it is probably unclear whether this screen's helper even matches what the binding function accepts. I want every screen, plus `HelperFactory` and `bindMagicIndicator`, to agree on MagicIndicator's `FragmentContainerHelper`.

For this activity, the only change is the import and the type of the lazy `helper`. It is still one new instance per activity, never shared. I still need to check how the activity uses `helper` further down. Any calls made with the old helper's method names must map to `attachMagicIndicator` and `handlePageSelected`. A test should confirm that tapping a tab, or the initial selection, still moves the indicator to the right index.